Two-argument callbacks here, such as composable bodies, fold operations and fetch transforms, use the project's own TwoArgFunction interface with an unclear method named l. As a result they cannot be passed to or from Kotlin code that expects Function2. The codebase should use Kotlin's standard two-argument function type throughout, so it interoperates directly.

PlayerDialogContent is a composable body that implements the project-local TwoArgFunction. Its entry point is l(Object, Object), which casts the first argument to Composer and the second to an Integer of change flags. Callers elsewhere already call invoke on their operation parameters, for example in fold, foldIn and apply. So the two-argument contract is really Kotlin's Function2, and keeping a separate interface only forces adapters and leaves a misleading method name. I am replacing the interface with kotlin.jvm.functions.Function2 and renaming l to invoke. I am not wrapping the old interface instead, because a wrapper keeps the duplicate type and adds an allocation at every call site.

Every implementer and every signature that mentions TwoArgFunction has to move with this class. That includes fetchList, render, foldIn, apply, fold, emitItem, fetch, emitInput, compose, computeOffset, and other lambdas like LayoutContentLambda2. If a single override is missed, compilation breaks. The body of invoke stays the same. A test should invoke PlayerDialogContent through Function2 with a Composer and flags. It should check that the enabled path renders the selector item and the disabled path renders only the 48.0f placeholder.